The drug search result fragment doesn't compile against the newer BaseRecyclerViewAdapterHelper. Its item click handler still uses the nested BaseQuickAdapter.OnItemClickListener, and that interface is no longer there. Tapping a type-0 search result should keep opening the same detail it opens now.

In DrugSearchResultType0Fragment, initListener sets an anonymous BaseQuickAdapter.OnItemClickListener on type0Adapter. The callback looks up datas.get(position) and acts on that DrugCyclopediaSearchInfo.Data. After the adapter library upgrade, the click listener is a standalone interface in com.chad.library.adapter.base.listener. I probably can't keep the nested reference behind a local alias. The surrounding fragments, DrugCyclopediaFragment, DrugListFragment and the others, are being switched to the package-level OnItemClickListener. Doing the same here keeps them consistent.

The callback signature stays onItemClick(BaseQuickAdapter, View, int), so the body doesn't change. I only import the new interface and point the anonymous class at it. The BaseQuickAdapter import has to stay because the parameter type still uses it. Other fragments in the module may still reference the nested interface and will probably need the same treatment. The check is that the module builds and that tapping a result reads the item at the tapped position.